The Tencent ad integration leaves callers hanging or crashes in several cases. If a reward video is shown before any load has happened, for example while permissions are still being requested, the app crashes. If the ad has expired and the reload then fails, the caller never gets a result. Banner no-fill, exposure and click events never reach the app's banner listener. Repeated permission checks can also list the same permission more than once. Every show and banner call should end in a result the caller can act on.

Today showRewardVideo stores the callback and calls getExpireTimestamp on rewardVideoAD without checking it. That object only exists after a load has run, so an early show, such as one made during the permission prompt, throws. When the ad has expired, the method sets the flag that onVideoCached checks, which is probably timeOut, and calls loadAD. Success shows the ad. In the load's onError, though, only the load flags are cleared, so the pending show never gets an answer. The banner listener's onNoAD, onADExposure and onADClicked only log, so bannerAdListener hears nothing.

I'll have showRewardVideo answer ERROR when rewardVideoAD is null rather than start a load from there. The m4399AD and AliAd classes handle an early show the same way, with ERROR. In onError I'll check timeOut. If it is set, I clear it first and then send ERROR to showRewardVideoCallBack. Clearing it matters: if it stayed set, a later unrelated load failure would fire ERROR at an old show callback, or a later cache event would pop up an ad. The banner events map directly. onNoAD becomes onError(-1, message), matching the -1 convention used by the other banner implementations, and exposure and click go to onBannerShow and onBannerClicked. The permission method adds missing permissions to lackedPermission on every call. I'll clear the list at the start so a second check starts clean and does not ask for the same permission twice.

Tests should check four things. First, a show before any load returns ERROR and does not throw. Second, an expired show whose reload fails returns ERROR once, and a later plain load failure sends nothing to that callback. Third, running the permission check twice gives no duplicate entries. Fourth, banner no-fill, exposure and click each reach the listener exactly once.